Main_Activity holds many public state fields whose names say something different from what they hold. commentAutoHideMs is an alert radius in metres, markerSize is a minimum speed for alerts, refreshing means mph, dataLoaded means consent was answered, and commentsLoaded means a location permission or settings answer is pending. Only trailing comments explain them, so every reader of the activity, its helper classes and the tests has to translate. Please give these fields names that match their meaning, everywhere they are used, without changing any behaviour or stored preferences.

The activity keeps its state in public fields, and many of them say one thing and mean another. A trailing comment is the only guide. commentAutoHideMs reads like a timeout in milliseconds, but updateLocation-side alert code compares it with a distance in metres and uses it as the end value of the ValueAnimator for the red circle. It gets 250, 500 or 1000 depending on lastMarkerIndex, which is really the road mode 1 to 3. markerSize is compared with the current speed. mapReady gates alerts. cameraLocked picks voice over sound. refreshing switches the speed factor between 2.23694 and 3.6. isActive is map tilt, commentsEnabled is north-up, and markersVisible is the traffic layer. isPaused decides whether closeButton is hidden. isServerFailed makes onPause write "hidebutton". unusedWidth counts banner opens.

dataLoaded looks like a data flag, but it gates startLoadingIfReady and the chat click listener on consent. commentsLoaded looks like comment state, but it is the guard in requestLocationUpdates and SettingsInitRunnable that stops a second permission or settings request while one is still awaited. A misreading either way could bring back repeated permission dialogs. adListener is actually the MainLocationCallback passed to requestLocationUpdates and removeLocationUpdates.

I want to rename the fields rather than wrap them in getters or just improve the comments. The comments already exist and the names still mislead. These fields are read and written directly from many small runnables and listeners, so accessors would add indirection without fixing the names. My new names are trafficEnabled, mapTiltEnabled, northUp, questionButtonHidden, locationListener, locationAnswerPending, consentAnswered, voiceAlerts, alertMinSpeed, alertsEnabled, useMph, alertRadius, roadMode, questionDialogShown and bannerOpens. Comments that only decoded a name go away. Comments that add something stay, like the units on alertRadius, the 1..3 range on roadMode, and the "hidebutton" key.

Scope matters. This is purely a rename. No types, values or control flow change. The preference keys "hidebutton", "ProbkiInfo", "Voice", "PorogSkorosti", "RazmerSkorosti", "Opoveshenie" and "EdinicaIzmereniaSkorosti" must stay byte for byte the same, or existing users would lose their settings. A few other names are still odd, such as interstitialAdView for the own-position marker, mapCamera for the alert circle, adLoader for the location client, and locationCallback for the settings request. I am leaving those for a separate pass to keep this one reviewable.

Because the fields are public, every outside reference has to move too. SettingsInitRunnable sets consentAnswered, locationListener, trafficEnabled, voiceAlerts, alertMinSpeed, alertsEnabled and useMph, and reads locationAnswerPending. Its local variable and its comments about "leaves ... unchanged" should use the new names as well. ConsentUpdateListener, MapReadyCallback, MainLoadCallback and MainChatOrImageClickListener each touch one field. The compiler will find any I miss. Other classes that set the tilt, north-up or road-mode fields still need a look, and so does any reflection or string-based access, which the compiler would not catch.

The tests in MainActivityTest and SettingsPrivacyTest assert directly on these fields, so they get renamed in step. They then pin the behaviour I must preserve. Road mode 2 reopened gives an alertRadius of 500. consentAnswered becomes true after the consent flow and right away on the Russian path. Settings turned off give voiceAlerts false and an alertMinSpeed of 10. If the whole suite passes unchanged apart from the names, that is the evidence the rename altered nothing.